In the user add adapter, the initials badge code is hard to follow. The marker-stripped copy of the name is called `name2`, and it is then copied into a second local, `finalName`, that adds nothing. Give the stripped name a descriptive name and drop the redundant copy. Rendering must not change: the badge still shows the last two characters of the name without markers, or the whole name when it is shorter.

Right now the bind code makes `name2` from `userSearchModel.name`, or from an empty string when the name is empty, and removes the "^@[^" and "^@]^" markers. When there is no `headPortrait`, it assigns `name2` to `finalName` and takes the substring from `length() - 2`, clamped to 0. `finalName` is never reassigned, so it probably only existed to satisfy the effectively-final rule for lambdas or anonymous classes. No closure in this branch uses it, so it is just noise. I will rename `name2` to `plainName`, which says what it holds: the name with markers stripped. Then I will use it directly in the emptiness check and in the substring.

Behaviour must stay identical. An empty or null name still gives an empty badge. A one-character name still shows whole because of the clamp. "AB^@[^CD^@]^" still gives "CD". A test should pin down those cases. The sibling adapters get the same kind of clarity rename: `string` becomes `shownName`, `orgNumVoLists` becomes `middleDataBean`, `bottomDataBean` becomes `rolesBean`, and `i` becomes `startIndex`. Nothing else needs to change.